The logging settings dialog has two faults when saving. First, a save can fail because of a field the user does not use. If the log length or UDP port field holds something that is not a number, saving stops, even when the chosen mode (for example, no logging) does not use that field. Second, closing the window (for example with Alt+F4) always makes the dialog disappear. This happens even after the user answers Cancel to the "save?" question, or when the "Invalid value" check rejects the input. Closing the window should behave the same way OK does.

Right now the save path writes the log length and the UDP port with Integer.parseInt on the raw text of pJT_Options[iIdxLogLength] and pJT_Options[IDX_PORT_UDP], with no condition. The mode-specific validation above it checks only the fields of the chosen mode. So if the user types "x" into the length, switches to UDP, types "x" into the port, and then picks no logging, the parse throws. The save never finishes, and the dialog cannot be closed with Yes. Integer.parseInt is the cause. The fields of the mode not chosen should not be able to stop the save.

I could run the full validation on every field no matter which mode is chosen. But that would make the user fix values for a mode they are not using, which is exactly the complaint. Instead, I will parse each of these two fields with HelperAWT.m_is_str_to_int_valid into a small int holder. I write the value only when the text is a valid number. Otherwise the stored value stays as it was. The logmode, log_ip_udp and pattern writes stay as they are. One edge case needs care. A field of the chosen mode is still rejected by the existing checks before these writes are reached. So the lenient parse only changes what happens to the field of the unused mode.

The window-close problem comes from JDialog's default close operation, which hides the dialog on close no matter what the window listener decides. The dialog already registers itself as a WindowListener in registerListeners. The comment I plan to write there says windowClosing hides the dialog itself unless the user keeps it open. So I set DO_NOTHING_ON_CLOSE there. That leaves the decision to the windowClosing handler, which then follows the same paths as OK. I still need to check that every branch of windowClosing that should end the dialog really hides it. Otherwise Alt+F4 would now do nothing on those paths.

For the tests, I will start with a PNode holding loglength 200 and log_port_udp 514. The test types "x" into both number fields, ends on no logging, then clicks OK and answers Yes. It should pin down that the dialog closes, that piRet[0] becomes 2 and logmode becomes 0, and that length and port keep 200 and 514.

A second test types an out-of-range length of 0 and closes with a real Alt+F4. It checks that Cancel in the save box keeps the dialog showing. Then it checks that Yes followed by OK in the "Invalid value" box also keeps it showing. After that it types 100 and closes again. The test expects the dialog to go away, piRet[0] to be 2, and loglength to be 100. This needs a real key stroke, so LibSwingTest.key has to become public to be reachable from this package.